Several of our Gson/Parcelable model classes, including Leave, Syllabus, ChangeList and LibLog, store the purely numeric JSON keys ("0", "1", … "20") in private fields whose names don't match. Some use a "slot" prefix and LibLog uses "spacer". The public accessors are already named after the key (get0 … get20), so the field names are the odd ones out. Every model should name these fields the same way, in a form that reflects the JSON key directly. JSON parsing, Parcel layout and the public accessors must keep behaving exactly as they do now.

In Leave, each numeric JSON key is bound through @SerializedName to a private field named slot0 through slot20. These are interleaved with the named fields such as fname, lname, branchId and so on up to bName. The Parcel constructor reads them in a fixed interleaved order, slot0, fname, slot1, lname, and so on, ending with bName. writeToParcel writes them in the same order. The accessors are get0/set0 through get20/set20, so the class comment already says the accessors follow the key and not the field name. Syllabus has the same slot0–slot3 pattern, ChangeList has slot0–slot15, and LibLog uses spacer0 and upward. So there is no shared convention, and the field names drift from both the keys and the accessors.

I want the field name to be the key with a leading underscore: _0, _1, … _20. A bare digit is not a legal Java identifier, and the underscore prefix is the smallest change that makes it one while still reading as the key. A name made of only a single underscore would be rejected, but _0 and the others are fine. I considered keeping "slot" and renaming LibLog's "spacer" to match. That would still leave field and accessor names disagreeing. It also keeps a word that means nothing about the data, so I'd rather align everything with the key.

This is a pure rename. @SerializedName stays on every field, so Gson mapping does not depend on the Java name and parsing is unchanged. The public get/set method names stay the same, so callers compile as before. The setters take a parameter with the same name as the field, so each assignment must stay qualified with this., as in this._0 = _0. Without that, the parameter would be assigned to itself. In ChangeList, _13 keeps its Object type and is still parcelled as Object.

The Parcel ordering is the part where a careless edit breaks things without any error. Each read in the constructor has to stay at the same position as its write, and bName must remain the last value read and written in Leave. I'll rename each line in place without reordering anything. The comment in writeToParcel that cites the order as "slot0, fname, slot1, lname" needs to say _0, fname, _1, lname. In ChangeList, the comments that describe "slot fields", the slot13 type note and the branchId-into-slot0 example should use the new wording. The class comment in Leave about accessors being named after the key stays accurate.

Beyond these classes, I still need to search the project for any remaining slot/spacer fields in other models so the convention is complete. I also need to check for anything that refers to fields by name, such as reflection, field-naming strategies or shrinker keep rules. Annotated fields should probably be unaffected, but it is worth confirming.

A test should parse a JSON object containing keys "0" through "20" plus the named keys into Leave. It should then assert that get0 … get20 return the matching values. It should also round-trip an instance through a Parcel, with some fields null, and check that every field, including bName last, comes back identical and that nulls stay null. The same parse and round-trip check for Syllabus, ChangeList (including an arbitrary JSON value in key "13") and LibLog would show that the rename changed no behaviour.